AssetGradient's equality check is asymmetric. A gradient without ratios counts as equal to one that has ratios when colors, direction and degrees match, but the comparison in the other direction says they differ. Gradients differing only in ratios should never be treated as equal.

Right now equals in AssetGradient branches on whether this object's ratios is null. When it is non-null, it compares colors, direction, degrees and the ratios. When it is null, it compares only colors, direction and degrees, and never looks at gradient.ratios. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract, and it probably confuses any collection or cache that dedupes assets by equality. The comment above the check even documents this as intended, so that comment needs rewriting too.

The smallest fix is to require gradient.ratios == null in the null branch. That makes two null-ratio gradients equal and a null one unequal to a non-null one. positions stays out of the comparison, as before. It is worth checking whether hashCode uses ratios, so it stays consistent. A test should assert symmetry for a pair that differs only in ratios, and equality for two null-ratio gradients.